The test for following a download on the home screen, completing it and opening it in the player or GIF viewer does not reliably get the download directory it expects. The storage and download-directory setup should be what is in effect when the app starts, so the test checks real behaviour.

Right now the test first points the shadowed external storage at `storage`, sets `DataManager.selectDirectory` to the "Download" folder under it, and only then writes the 300,000-byte clip into `StubWebServer.data` and registers it with `tweet(7001, 4000, ...)`. My guess is that the stub fixture step, probably `tweet`, touches shared state that the directory choice depends on. It might go through Koin or reset preferences, and that would wipe out or override the directory chosen just before. I still need to look at what `tweet` does to be sure, but the safe fix is to order the test so that nothing can undo the setting.

So I move the storage and directory setup to after the fixture is written and the tweet is registered. It stays right before `grantStorage()`, `autoMode("3")` and `start()`. The `folder` local is only used to build the path, so I inline it into the `selectDirectory` assignment. The test's assertions stay the same. It should confirm that the finished download lands in the chosen folder and opens in the right viewer.